When the SDK coordinator asks the host app to open the details of a pending stocks order, the app does nothing useful because it has no route for that request. Users should land on the pending order's detail screen for the given order.

MainActivity reacts to coordinator requests in a `when` over CoordinatorAction. Each branch maps one action to a fragment through navigateToFragment; for example, jar management uses `JarManagementFragment.newInstance(action.jarId)`. Stocks has no branch yet. So when the SDK emits a pending-order action carrying a pendingOrderId, nothing opens the detail screen. The action type itself, and probably its id field, come from the SDK side and still need confirming against that code.

I'll add a `CoordinatorAction.StocksPendingOrder` branch under a "Stocks" comment and import PendingOrderDetailFragment. Unlike the jar fragment, this one is built through `Factory.create(pendingOrderId)`, so I'll follow its own construction API and not invent a newInstance. If the `when` must be exhaustive, the build fails until this branch exists. A test should check that this action pushes a PendingOrderDetailFragment whose arguments hold exactly the id passed in.